Some word games hang or misbehave on certain word lists. If no class up to the current level has at least three words, the link game never starts. With only one class it also hangs when picking a class. A level with no matching word freezes the choice game when it should open with nothing to show. Words containing an apostrophe, such as "o'clock", are not handled correctly when looking for similar words. Cursors are left open in several places. The games should always finish picking, treat such words as written, and release what they open.

The hangs all come from retry loops that have no way to stop. pickRandomWords sends a class with fewer than three words to pickRandomClassWords, and that method picks another class and calls pickRandomWords again. If no class anywhere has three words, this recursion never ends. Inside pickRandomClassWords, the do/while redraws a class until it differs from lastIndex. With a single class, total is 1 and i is always 0, so after the first pick it spins forever. getRandomWordCursor behaves the same way: when the query at the chosen offset finds no row, it calls itself again. If no word matches the level at all, no offset will ever find one.

For the class fallback I add a small check, hasClassOfThree. It groups Words by classCode for level up to the current level and reports whether any group has more than two rows. pickRandomWords falls back only when the class is short and such a class exists. Otherwise it goes on with the few words it has. I prefer this to a retry counter because it reflects the real condition, and when the fallback is skipped the player still gets the two words instead of nothing. queryWords probably filters by the same level, but I still need to check that its filter and the class list the picker draws from match the check. The redraw loop in pickRandomClassWords only continues while total is greater than 1. In getRandomWordCursor I retry only when offSet is above 0. An empty result at offset 0 means nothing matches, so I return the empty cursor and let the activity show no answers.

The similar-words query builds SQL by splicing words in. Today only wordEN gets its quotes doubled, and that happens before trimming. The Chinese word is not escaped at all. The doubled English value is also what goes into the "wordEN<>?" parameter, so for "o'clock" the comparison is against "o''clock" and probably never excludes the word itself. I move every word into parameters. An ArrayList collects the arguments in the same order as their placeholders, and the two final arguments are the trimmed wordEN and wordCN for the exclusion. With this, the doubling step is no longer needed.

Cursors are closed in every place I touch. That covers getScore, the existence check in the score setter (I read moveToFirst into a boolean before closing), the two search loops, the boolean lookup near the end, and the branch of pickRandomWords that drops its cursor to fall back. In getRandomWordCursor, I close the old cursor before replacing it. I also update the comments that describe the endless cases so they state the new conditions.

One edge case remains. If some class has three words but the random picks keep landing on short classes, the recursion keeps going. It ends as soon as a larger class comes up, which is the intended behaviour.

Tests should cover the following. With two classes of two words each, the link activity fills its first row and leaves the second empty. With one class of two words, two calls in a row to pickRandomClassWords(5) both return, each with size 2, and they run on a thread with a join timeout so a hang fails the test instead of stalling it. For the choice game, set the level below the only word's level and confirm the answer row is empty. Then add "o'clock" at the current level and confirm it is offered exactly as written, in the expected order among the answers.